Several callbacks in AppsResponseHandler read the app's listener into a local variable that is never used, whether on JSON parse errors, failures or retries. These blocks do nothing and confuse readers, so they should go without changing how the handler behaves.

Right now the catch for JSONException, both onFailure overloads and onRetry each check whether this.app.listener is non-null. If it is, they copy it into a local MyApplication.OnAppsLoadedListener and then drop it, with no call on it. The only work that counts is printStackTrace in the catch and the super calls in the second onFailure and in onRetry. So the checks are leftovers. I could instead wire them into a real failure callback, but that would change behaviour, and I have not checked whether OnAppsLoadedListener even has a method meant for errors. For now I delete the dead blocks and keep the printStackTrace and super calls. The first onFailure becomes an empty body.

Nothing outside this class should need to change, since the removed locals never reached anything. The exit activity cleanup of redundant casts and unused locals is the same kind of tidy-up. A test could run a malformed JSON response, a failure and a retry, and check that no exception escapes and that the listener gets no calls.